The medicine store qualification list presenter still imports and calls into `com.pnf.dex2jar2`, which does nothing for the screen. Its provider list and model creation should work without that dependency, so the class stands alone and is clearer to read and maintain.

Right now `getProviderArray` and `produceModel` in `MedicineStoreQualificationListPresenter` each start with `dex2jar2.b(dex2jar2.a() ? 1 : 0)`. The class also imports `com.pnf.dex2jar2`. The result of `dex2jar2.b` is not used, and what these calls are for is unclear. The real work comes after them. `getProviderArray` builds a LinkedList of provider classes, starting with `StoreQualificationItemProvider`, so title rows and qualification item rows can share the list. `produceModel` returns a new `MedicineStoreQualificationListModel` built from the presenter and `getArguments()`. I am removing both calls and the import, and leaving those bodies as they are.

I still need to check whether anything else in the project refers to `dex2jar2` before the class itself can go. A test should confirm that `getProviderArray` still returns the same providers in the same order, and that `produceModel` still receives the presenter's arguments.